Intents for a tab destination are built through a static helper, `IntentFactory.createIntent(navController, context, destination)`, instead of being asked of the nav controller directly. Callers such as the start-home handler should get the tab intent from the controller itself. This reads more naturally and removes the separate factory dependency from call sites.

Today `StartHomeIntentHandler` calls `IntentFactory.createIntent`, passing `host.navController`, the `ShopMainActivity` and `TabDestination.HOME`. It then copies the activity's launch intent extras, such as applink and mission_id from the splash screen, onto the result so the home tab receives them. The factory only wraps the controller, so I want that behaviour to be an operation on the controller. The handler will then call `host.navController.buildIntent(activity, TabDestination.HOME)` and drop the `IntentFactory` import.

I'm not keeping the factory as a thin alias, because leaving two routes invites drift. So `buildIntent` has to exist on the nav controller type, or as an extension, in the navigation2 module. Any other callers of `IntentFactory` probably need the same migration, and that still needs a look. The resulting intent must be identical to before, with the same target and flags, so the `putExtras` copy keeps working unchanged. A test should check that the HOME intent still carries the launch extras.